The timeline, diary, comment, blessing, correction and collection calls in TimeLineRequest still reach the ticket API over plain HTTP. Every endpoint this class uses should be called over HTTPS, to match the request classes for news, concerts and topics that are being moved at the same time. A single endpoint left on HTTP would break the consistency we want across the app's API traffic. The move must not change anything else: the paths, the parameters, the JSON body and the response handling all stay as they are.

Each public method in TimeLineRequest does the same three things. It builds a JSONObject with putOpt, wraps it in RequestParams under the key "json", and calls the inherited post with a hard-coded URL string. Those URLs are string literals spread across the methods, and every one starts with "http://" on the same ticket API host. The detail-lookup method is different from the rest: it picks both a parameter name and a URL from the type value. It handles 3 (movie), 4 (arts), 5 (activity), 6 (magazine), 8 (song), 9 (memory), 10 (else) and 11 (diary), so it holds eight literals in one if/else chain.

The need is simple. The endpoints have to be reached over HTTPS, and nothing in the class shares a base address that I could change in one place. Every literal therefore needs its scheme updated. The cleaner long-term fix would be one base-URL constant, probably kept in BaseRequest or a config class, with each method adding its own path. I am not doing that here. The sibling classes NewsRequest, TopicRequest and ConcertRequest are being handled the same way, by swapping the scheme on each inline literal. Keeping every class in this same form makes the change easy to review and keeps the edit mechanical. Pulling the host out can come later as its own piece of work that covers all the request classes together.

I need to be careful about completeness. The path mt/diary/queryDiary shows up twice: once in the type == 11 branch of the detail method and once as queryDiaryUrl in the dedicated diary query method. Both must change. addDiary builds its params differently, with a try/catch that logs through LogUtils.logE under TAG with the string "addDiray", probably because it attaches content beyond the JSON. Its URL still sits in its own local variable just before post, so it must not be missed. The comment, delComment, collectTime and updateimeLog URLs follow the usual pattern. updateimeLog looks misspelled, but the server expects that path, so I leave the path text exactly as it is and change only the scheme.

I will leave everything else alone: parameter names, JSON keys, the "json" form field, the handler wiring and the method signatures. Whatever default the type dispatch has for values outside its listed cases is also out of scope. This task is only about the URL scheme.

Beyond this file, the same move is under way in the news, concert and topic request classes. Concert points at a different API host, but it gets the same scheme change. Other request classes probably need the same treatment, so I should search the whole project for remaining "http://" literals once I am done. I should also check whether anything in BaseRequest, such as the async client setup, needs changes to handle HTTPS connections. That still needs a look.

For testing, the simplest thing to pin down is that no method in TimeLineRequest passes a URL starting with "http://" to post. I can check that by stubbing or capturing post and calling each public method once. For the detail method that means calling it once for every listed type. The test should also assert that the paths after the scheme are unchanged, so that a stray edit to something like updateimeLog or queryDiary gets caught. A manual smoke test against the live backend for one read call and one write call, such as getTimeList and saveBless, would confirm that the server answers over HTTPS.